The business detail screen reads its phone number and map coordinates through fields called remark, website and fax, which hold the phone, latitude and longitude from the API response. The code is misleading and easy to break. The detail screen should read these values under names that say what they are, with the same behavior.

Right now the detail callback copies the API's "phone" into remark, "latitude" into website and "longitude" into fax. It also puts "tenantid" into mobile, "createtime" into contact and "showpic" into district. YeWuDetailActivity then dials getRemark() with dashes stripped in calltel(), and passes getWebsite() and getFax() as the latitude and longitude extras to ProductsListMapActivity in goadd(). It works, but anyone reading goadd() would think a fax number is being sent to a map.

I am renaming the BusinessInfo fields and accessors to match the JSON keys: phone, latitude, longitude, tenantId, createTime, showPic. I will update the callback, the handler that shows or hides phoneView and addView, and this activity together. I rename rather than add new fields next to the old ones, so the old names cannot be misused later. Any other callers of the old accessors probably still need a look. The same JSON keys go into the same slots, so a test should check that the dialed number and the latitude and longitude extras are unchanged.